The language picker fragment is written against opaque single-letter types and methods: m_2, h_2, k_2, u.a, and calls like ia(), za(), na(), oa().c() and La(). Nobody can tell at a glance what it does, and it does not line up with the AndroidX fragment and Kotlin stdlib APIs the rest of the app is moving to. The fragment should read in terms of the standard activity, fragment and collection APIs. How it finds its language-selection listener, reads its arguments and checks the stored country must stay exactly as it is today.

Today the fragment imports three unclear types, m_2, h_2 and k_2, plus u from i.a and DefaultConstructorMarker and Intrinsics from i.f.b. The listener lookup uses them throughout. It tries this, then ia(), then walks za() upward until an ancestor implements LanguageSelectListener. If none does and ia() is an m_2, it scans na().c() for a direct implementer. Failing that, it scans the oa().c() children of every entry whose La() is true, and last it scans its own oa().c() children when its own La() is true. onCreate reads its bundle through na(), and buildItems locates the stored country with u.a(languages, country).

The problem is readability and consistency. The behaviour is right, but every name has to be decoded from how it is used. Mapping them by usage: ia() returns the hosting activity, so getActivity(), and k_2 is FragmentActivity. za() walks parents, so getParentFragment(), and h_2 is Fragment. m_2 is the subtype that owns a support fragment manager, so AppCompatActivity. La() gates child searches, which matches isAdded(). oa() is the child fragment manager, and .c() is getFragments(). u.a over a list and an element behaves as an index lookup, where a negative result means not found, so it becomes CollectionsKt.indexOf.

The trap is that na() means two different things. On the activity, na() is followed by .c() to get the fragment list, so it must become getSupportFragmentManager(). On the fragment itself in onCreate, na() returns the Bundle holding "languages", so it must become getArguments(). A blind search-and-replace would break one of these, so I map each call site by its receiver. The i.f.b imports move to kotlin.jvm.internal. Intrinsics.throwNpe() is already the call used on a null bundle, so that line keeps its meaning.

I considered collapsing the hand-written listener search into a helper or simplifying the nested loops. The code's structure suggests that is possible. But this is meant to be a pure renaming, and the search order is exactly what callers depend on. So I keep every branch, loop and break as it is and change only types and method names. The related fragments, another LanguagePickerFragment, LinearOptionsFragment and SortOptionsFragment, get the same mapping in the same pass. That keeps ia/za/na/pa/oa/La/mb replaced consistently everywhere: pa() becomes getContext() and mb() becomes dismiss(). Other files still using the old names need a look as well.

Edge cases to keep intact: a null getParentFragment() chain must still fall through to the activity search. A host that is not an AppCompatActivity must skip straight to this fragment's own children. Children of fragments that are not added must never be searched. A negative indexOf result must still leave no option checked. A missing arguments bundle must still throw in onCreate rather than later in buildItems. Several comments still mention za(), La(), oa() and na(), and one now says CollectionsKt.a. Those probably deserve updating so they match the new names.

A test should pin down the lookup precedence. If this fragment is not a LanguageSelectListener, an activity implementing the interface wins over any parent. A parent wins over the activity's other fragments. A top-level fragment wins over a nested child, and the fragment's own children come last and only when it is added. It should also check that the option at the country's index is the one checked when the country is present. When the country is absent, nothing should be checked. Finally, it should cover that missing arguments fail fast in onCreate.